The shader classes reach OpenGL ES through different routes: some through one static helper, some through a `gl` instance, and one uses a separate error-check utility. This wall-rect shader, which draws a textured quad with perspective, is one of those routes. With several entry points there is no single place to trace, check or swap every GL call the renderer makes. All shaders, this one included, should send their GL calls through one common entry point. Rendering must not change: the same calls, arguments, order and state changes.

This shader builds its program in the setup block. It creates the program, attaches the vertex and fragment shaders, links, and looks up the attribute and uniform handles. Its two draw methods then bind the program, upload the MVP matrix when `handle_matMVP >= 0`, set the position attribute and the uv attribute when `mUvHandle >= 0`, upload the out-rect, uv-rect, screen-corner and 3D-corner uniforms, bind the texture and issue `glDrawArrays` for six vertices. Every one of these calls goes through the static `GlDispatcher`. Other shaders differ. `EglShaderDrawQuadColor4` calls methods on a `gl` instance, and `EglShaderDraw3DQuadList` uses `SysUtils.glerr` for its error check. That is the problem: GL traffic leaves through more than one door, so nothing can watch it or replace it in one place.

The fix is to give every shader the same entry point, `GlWrapper`, and change each call site to use it. In this file that is purely a change of receiver. Each `GlDispatcher.glX(...)` becomes `GlWrapper.glX(...)` with the same arguments. I am not changing the call order, the handle checks or the state changes. I considered the other direction, keeping `GlDispatcher` and moving the `gl`-instance shaders onto it. But the other shaders are moving to `GlWrapper` at the same time, and a half-finished migration would keep two doors open, which is the thing I want to end. Whether `GlDispatcher` can be removed once nothing refers to it still needs a look across the project.

Some things are not GL calls through the dispatcher, and they stay as they are. The `GLES20.GL_*` constants are plain values. `EglRender.loadShader` keeps its own path. `Matrix.multiplyMM` runs on the CPU. `mRender.setBrightHandle` and `mRender.setBlendMode` belong to the renderer. The cast of the buffer to `Buffer` before `position(0)` also stays.

The behaviour I must keep exactly is easy to overlook. The rect draw disables both `GL_CULL_FACE` and `GL_DEPTH_TEST` before drawing. The quad4 draw disables culling, enables depth test only around its `glDrawArrays`, then disables it again so later draws start with it off. The `vpos` scratch array is reused: the screen corners must be uploaded with `glUniform2fv` before the 3D corners overwrite the first twelve floats. That ordering only works because the uniform call copies the values when it is made. The wrapper has to keep that by passing the array straight through rather than holding onto it. The early return on a null `srcrc` or `quad4` still happens before any GL call. Two possible `-1` handles are still checked before use: `mUvHandle` and `handle_matMVP`.

For this file to compile, `GlWrapper` must offer each method it uses with the same signature. The list covers program creation, attach, link and delete; attribute and uniform lookup; `glUseProgram`; `glUniformMatrix4fv`; `glUniform1i`, `2fv`, `3fv` and `4fv`; `glEnableVertexAttribArray`; the `Buffer` overload of `glVertexAttribPointer`; `glActiveTexture` and `glBindTexture`; `glEnable` and `glDisable`; and `glDrawArrays`. The blur shader also needs `glClearColor` and `glClear`.

A test should run both draw methods against a recording GL backend and pin down the exact call sequence. It should check that depth test is switched on and off around the quad4 draw and stays off for the rect draw. It should check that a `-1` uv handle skips the uv attribute calls and that a `-1` MVP handle skips the matrix upload. It should check that a null target makes no calls at all and that `release` deletes the program. Finally, it should confirm that every GL call in these paths passes through `GlWrapper` and none goes around it.